The class-swap flow passes classes between screens through four shared slots on PushNotificationStateStore. Their names (firstTokenRequest, secondTokenRequest, thirdTokenRequest, fourthTokenRequest) say nothing about what they hold, so it is hard to tell which slot is the class being dropped, its related class, the replacement, or the co-requisite pick. Renaming them to describe their roles would make the swap code readable and reduce mix-ups.

In SwapClassesScreen, firstTokenRequest is set to the selected class before the search screen or the cart flow opens. When the screen comes back, both firstTokenRequest and thirdTokenRequest are reset to null so an earlier choice does not carry over. SwapScreen hands firstTokenRequest to SwapTask as the class being dropped and thirdTokenRequest as the class being added. TabletEnrollmentScreen and ClassesScreen fill thirdTokenRequest with the replacement. TabletCoReqClassesScreen puts its swap-mode target in fourthTokenRequest, and secondTokenRequest is the fallback for the related class being dropped. I am renaming the four slots to classToSwapOut, relatedClassToSwapOut, classToSwapIn and swapCoReqClass.

This is a pure rename. Adding new fields or wrapping the slots in a holder would touch far more code than the problem calls for. In this file I only replace the field names; the null checks, the point where each slot is assigned, and the reset on return stay exactly as they are. Every reader and writer across the screens has to change together, or the build breaks, and comments that mention the old names need updating too. I still need to search the project for any remaining uses. The tests should confirm that the class chosen to swap out and the one chosen to swap in reach SwapTask unchanged, and that both slots are null after returning to this screen.